UploadCallback, which handles the result of a NotificationDialog file upload, is written against HTTP-client types and methods with unclear short names such as b6.f_2, b6.e_2, l0_2, response.c() and response.t. This makes it hard to read and to check against the library's documented behaviour. It should use the OkHttp Callback, Call and Response API directly, and its behaviour should stay as it is today.

Today the class implements b6.f_2 and takes b6.e_2 and l0_2 in its callbacks. In onResponse it checks response.c() and throws an IOException reading "Unexpected code " plus the response when that is false. Otherwise it logs response.t. From the header comment, response.c() plays the role of the success check and t is the body, so the OkHttp equivalents are Callback, Call, Response, isSuccessful() and body(). The interceptor for the same upload, and probably other network code, is moving to okhttp3 at the same time. Keeping this class on the old names would leave it unable to plug into a client built from real OkHttp types.

I am only renaming types and calls. The control flow stays as it is. onFailure still just prints the stack trace and leaves the dialog open. The deletion of the pending file, the AssignmentDetail.onUploadFinished report and the dismiss stay unchanged, and so does closing the response on both paths. The NullPointerException when uploadListener holds no FileUploadInfo also stays. Logging body() prints the ResponseBody object rather than its contents. That is noise, but it matches what the log did with t, so I leave it. I also update the header comment to say isSuccessful(). Any test should pin down three things. A non-2xx response throws the IOException and still closes the response. A 2xx response deletes the file, calls onUploadFinished and dismisses the dialog. onFailure does not dismiss.